The shared static flags and fields that the home game list reads no longer say what they carry. The list refreshes its layout when a boolean called `signed` is set, and it reads the new list type, display mode, icon type and icon corner from fields named `pageIndex`, `lastIndex`, `itemIndex` and `tabIndex`. A flag called `installed` decides whether the current game moves to the top of the list. These names invite misuse and make the settings-to-list handoff hard to follow. Each field should be named for its role, with behaviour left exactly as it is.

On resume, the local-game fragment checks a boolean `signed`. When it is set, it reads four ints that carry the new list type, display mode, icon type and icon corner. For each value that is not -1 and differs from the current setting, it applies the value and resets that field to -1. It calls `setupRecyclerView()` when anything changed, then clears the flag. A separate branch uses `installed` to decide between moving `GlobalState.localGame` to the top and inserting it at position 0. None of these names describes this use. `signed` sounds like login state, and `pageIndex` or `tabIndex` sound like navigation.

I'll rename them in place: `signed` becomes `uiSettingsChanged`, and the four ints become `newListType`, `newDisplayMode`, `newIconType` and `newIconCorner`. `installed` becomes `moveLocalGameToTop`. I considered passing these values through intents or a small settings object, but that changes how the handoff works and reaches into every picker dialog. A rename keeps the semantics identical: the -1 sentinel, the per-field reset and the single clear of the flag at the end. While I'm in `GlobalState`, I'll also rename the other misleading fields that the patch, gamepad, gesture and feedback screens use, for example `patchCount` to `resultCode`, because they share the same problem.

Every writer has to move with the rename, or a stale name breaks the build. Those writers include the list-type, icon-type, display-mode and corner-size click listeners, the patch and group removal listeners, the patch file selector, the game list adapter, AddPatchActivity and AddNodeActivity. Whatever sets the move-to-top flag on the game side still needs a look. Because these are static fields, a wrong mapping such as swapping icon type and display mode would compile and fail silently. I'll check each pairing against the original field.

Two existing quirks stay as they are. The corner branch still calls `ResourceUtils.dp2px` and discards the result. A value equal to the current setting is never reset to -1. A test should pin down that setting each field and the flag, then resuming, rebuilds the list with the new values and leaves the consumed fields at -1. It should also check that the move-to-top path reorders the list instead of inserting a duplicate.